The product fetchers call the Storefront GraphQL client through names like Storefront.cj, client.a, request.a, GraphCall.a_2 and response.a().a(). The names say nothing about what is being queried or returned, so the code is hard to read, review or change safely. I want the fetch-by-id path, and the list, id-search and search fetchers alongside it, written against the SDK's descriptively named query, call and callback API. Behaviour should stay as it is: same products, same callbacks, same error reporting, same delivery thread.

Right now the single-product fetch builds its query as Storefront.a(q -> q.a(id, products -> products.a(new ProductQueryConfigurer()))), runs it with client.a(query) and starts it with request.a(listener, utils.getHandler()). ProductListener implements GraphCall.a_2<Storefront.ci> and has two overrides both called a, told apart only by whether they take a GraphResponse or a GraphError. The success path reads response.a().a() and casts it to Storefront.bj. You can only tell this is a node lookup with a product fragment by reasoning backwards from the cast, and the lambda parameter called "products" makes it read like a collection.

I am moving to the descriptive surface: Storefront.query with q.node(id, node -> node.onProduct(...)), client.queryGraph, request.enqueue, and GraphCall.Callback<Storefront.QueryRoot> with onResponse and onFailure. The response is read through data().getNode() and cast to Storefront.Product. This is a rename, not a redesign. The product id is still encoded the same way, ProductQueryConfigurer still drives the selection, results still arrive on the utils handler, and ProductMapper.toProductModel is still called with an empty shop domain and a null exclusion list. The try block still reports any failure as onError(null), and onFailure still forwards the GraphError.

The same substitution goes into ProductListFetcher (nodes), ProductIdFetcher and ProductSearcher (shop, products, first, query, after, edges, cursor, node), and probably elsewhere too. Every call site has to move together or the build breaks. Tests should pin down three things: a lookup by id yields the mapped model, a null node yields onError(null), and a transport failure passes the GraphError through. All of these should be delivered on the handler.